Liking a comment in the detail list should update the correct comment even when rows get recycled while the request is in flight. Today the like call still carries the row's views and bind-time position. Only the comment's id should identify it.

The click listener for a comment row calls prise with the comment id plus the row's ivPrise, tvPrise and bind position, but only when commentBean.isHasSupport() is false. The method's doc comment says it finds the bean by comment id, increments its count and calls notify. It also guards repeats with mPrisePending.add(commentId). So the image view, text view and position appear to be leftovers. They are also hazards: by the time the response arrives, a recycled holder's views and the captured position may belong to another row.

I'll reduce prise to take only the comment id and update the call site to match. I still need to check that nothing in the body reads those parameters. A test should like a comment, scroll so its holder is rebound, and then complete the request. Only that comment's count should rise by 1, and a second tap while the request is pending should do nothing.